The network callbacks and view setup in the secondary account list fragment use vague parameter and local names. The prepare callbacks take a parameter called "o", the onError callbacks take a boolean called "b", and a method-local ListView is called "mListView" as if it were a field. Reading these handlers means going back to the callback interface to learn what each argument is. The names should say what they hold, matching the renames in other fragments across the project. This is a readability cleanup only, and no behaviour should change.

The fragment makes three POST requests through ClientRequest: the sub-account list (getSubList), a transfer (userPlayTransfer) and a login (userPlayLogin). Each one passes an anonymous Callback.PrepareCallback. In every prepare override the raw response string is named "o" and is handed straight to a format helper. In every onError override the second parameter is a bare "b". Further down, the ListView found under "refresh_list_view" is stored in a local named "mListView". That "m" prefix usually marks a member field in Android code, so anyone scanning the method may look for a field that does not exist.

The fix is renaming only. The prepare parameter becomes "result", since it is the server's response body about to be parsed. The onError boolean becomes "isOnCallback". That name is my reading of what the flag means in this callback API, and it probably says whether the error was raised from inside the callback. I should check it against the Callback interface before settling on it. The local list view becomes "listView". Other fragments are getting the same treatment: countdown tick parameters become "secondsUntilFinished", and sort-view locals become "sortView". So the names here should follow that same descriptive, unprefixed style.

There are a few edge cases. Parameter names in overrides are not part of the Java method signature, so renaming them cannot break the override. None of the onError bodies read "b", so no call sites inside the bodies need updating. Each prepare body uses its parameter once, in the format call, and those uses change with the name. The onItemClickListener's own onItemClick has a parameter named "view" that shadows the outer "view". That stays as it is, because the rename only touches the ListView local. I also need "listView" not to clash with anything already in scope in that method. The names that matter there are "view" and "adapter", so it should be fine.

The code should compile to the same behaviour: the same format helpers, the same loadingDialogWrapper dismissal, and the same log message in the login error path. No new test is really needed. A build plus the existing flows for listing, transferring and switching accounts is enough to confirm nothing moved. If there is a unit test around the response parsing, it should still pass untouched, since SecondaryAccount.format2, ResultBody.format and SecondaryAccountLoginResult.format are called exactly as before.